The PlayerScreenTest comments still speak of "jobs" and cite job numbers J9–J12. Those labels mean nothing to anyone reading the tests today and may drift out of date. The class description and section headers should plainly say what each part covers: the player screen and the player rules.

PlayerScreenTest has a class Javadoc calling it the player screen behind the licence "(jobs J9-J12)". Its two banner comments read "jobs" and "rules the jobs rest on". The tests are about the player screen and the rules underneath it, such as next and prev wrapping round the queue. The job numbering is an outside label that the code never uses, so a reader has to know what J9–J12 were before the headers make sense. I am removing the job references and naming each section by what it tests: "the player screen" and "player rules". The Javadoc keeps the licence wording and drops only the parenthetical.

This touches comments only. Test names, @Order(2) and the assertions stay exactly as they are, so nothing about behaviour needs pinning down. Other test classes probably carry the same job labels and still need a look so the wording stays consistent across the suite.